The main screen's view model has a vague class name, and its members are named in ways that do not match what they hold. The Kotlin side also hides the real backend names behind import aliases and private wrappers. I want one consistent set of descriptive names that every caller uses, so the code can be read and searched without translating between names. Behaviour must not change.

In the default branch of MainActivityCallback, the code first checks that two LiveData values on activity.viewModel are non-null: deviceAdminActiveView and usageGrantedView. It then ORs isDeviceAdminActive() with isUsageAccessGranted() and checks whether the apps list is empty. Only when neither permission holds and no apps are visible does it swap the layouts. The URI branch also types its local as MoreViewModel. Once the view model class and its members are renamed, every one of these references breaks. So I point them at the new class and members: profileOwner, rootAvailable, isProfileOwner(), isRootAvailable() and allApps. I keep the control flow exactly as it is: the null guard first, then the OR, then the empty-list check.

MainActivity has to change in step. It must observe profileOwner and rootAvailable with the same shared callback instance and feed both into the mediator. BillingObserver and other users need the same updates. I still need to confirm that isProfileOwner() and isRootAvailable() exist on the renamed class and read the same state as the old methods. A test should pin down that the warning appears only when both values are set, both are false and the list is empty. It should also check that a null value on either source causes an early return.